Tests that wait for several TV log lines arriving over different links, which may come in either order, each save the log mark, await one line, reset the mark by hand, and await the next. The dance is repeated and easy to get wrong. Subclasses also write to the mark directly. I want one clear way to wait for an unordered set of lines, and the mark kept out of subclasses' reach.

The dragHandle test in RemoteControlTest copies the value of the protected `mark` from TvCase into a local `start`. It awaits "ime GET_EDITORINFO", puts `mark` back to `start`, and then awaits "CLIENT_STATE CONTROLLER". TvCase's own connect step does the same with "recv module 7 action 2". The reset is there because `await` moves the mark past the line it finds. Without it, a line that arrived earlier over the other link would be missed.

I'll put this in one protected helper on TvCase, `awaitEach(String...)`. For each text it resets the mark to the starting point and then awaits that text. When it finishes, the mark is past the line of the last text awaited, which is the same end state the hand-written version has now. It is not necessarily the latest line. With the helper in place, `mark` can become private, which stops subclasses from moving it by hand. Any other subclass that touches `mark` still needs a look, because it will no longer compile. A check should confirm that both orders of arrival pass, and that the back-press assertions that follow still read lines only after that mark.